Push notifications stop appearing once the app has been opened. A broadcast push that arrives after the splash screen has finished should still reach the app's messaging service and show its notification, as it does before launch. The notifications switch in settings must keep working: while it is off, pushes show nothing, and once it is turned back on they show again.

The existing tests in PushMessagesTest feed messages straight into the worker path, so they never cover a push arriving after SplashActivity has run. Probably something in the startup path, or in how the notifications preference is applied at launch, cuts off delivery to FCMService, for example by turning off the service or Firebase's receiving side rather than just filtering messages. I still need to confirm where that happens. My plan is to let delivery always reach FCMService and apply the user's choice when onMessageReceived runs. Under that plan, a push received while the switch is off enqueues no BroadcastNotificationCreatorWorker, and a push after the switch is back on is handled normally.

The new test follows the real route. It sets up SplashActivity and idles until it has started the next activity. It binds FCMService under its ComponentName, the way the system would for Firebase's receiver, and then sends a "com.google.android.c2dm.intent.RECEIVE" broadcast with type "broadcast" and title "Meals for all". It checks that work appears under the worker's class-name tag and that exactly one notification with that title is shown. SettingsTest covers the switch, and it reuses awaitWork and online from PushMessagesTest's companion, so those helpers have to be reachable there.